The data model classes import Gson's SerializedName under aliases, such as JsonKey in the quick poll request bodies and an unclear c_2 in others. That hides which annotation gives each JSON key. Readers should see SerializedName directly and consistently, with the wire keys unchanged.

SubmitSingleAnswerQuickPoll brings in SerializedName as JsonKey and tags every property with @JsonKey. Gson still reads it as SerializedName, so serialization is correct, but the alias hides the library, and a search for SerializedName misses these fields. The other model classes do the same, the multiple-answer body under JsonKey and the rest under the unclear name c_2. I am dropping the alias and using SerializedName by name everywhere. I am not picking one project-wide alias, because the real name is what readers and tools expect. Doc comments that say "c_2 name" get reworded too, since that name is going away.

Each key string has to stay exactly as it is: panelist_details, answer, cint_panelist_id, country, curiosity_interview, domain, language. Use-site targets such as @field: stay wherever they already appear, and property types and nullability are untouched. A useful test serializes a SubmitSingleAnswerQuickPoll with a null answer and a null cintPanelistId and checks the emitted keys. I should also grep for any leftover JsonKey or c_2 reference that would break compilation.